Avatars in lists sometimes show the wrong picture. When a row's image view gets a new URL while an older load for it is still pending, the older image can land last and stay. A view hidden because it had no URL also stays hidden when it is later given a URL that is already in memory. Separately, a download that stalls or breaks partway can hang without limit or leave a truncated file in the disk cache, which is then served as if it were complete. Each view should end up showing the image for the last URL it was given, and the cache should only ever hold whole files.

Today ImageLoader decides whether a finished load is stale purely from the view's tag. DisplayImage stores an id in the tag, and isImageViewReused drops a result only when that tag is missing or differs from the PhotoToLoad's imageId. If the same view is asked for a second URL under the same id, the tag never changes, so a queued load for the earlier URL still counts as current and can overwrite what the newer request put there. A memory-cache hit sets the bitmap at once, and a slower pending download can then replace it afterwards.

I want staleness to depend on the URL too. I'll keep a map from ImageView to the URL it was last asked for, filled in DisplayImage right beside setTag and before any early return, and make isImageViewReused also treat the view as reused when the PhotoToLoad's URL differs from the map entry. I considered putting the URL in the tag instead, but the tag already carries the id, and callers may depend on that. A separate map changes nothing for them. I'll use a WeakHashMap so views that are discarded don't stay alive, and wrap it in Collections.synchronizedMap because the UI thread writes it and loader threads read it. Calling equals on photoToLoad.url assumes that URL is non-null, which is probably true, since empty URLs appear to be handled before any load is queued. I should confirm that.

The visibility issue is in the memory-cache branch. With loader==0, a view given an empty URL can end up hidden. A later call with a URL that is already cached sets the bitmap but never makes the view visible again. I'll set it VISIBLE in that branch when loader==0, which appears to match what the other paths already do once a bitmap arrives.

On the download side, both network paths open an HttpURLConnection with no timeouts, so a stalled server blocks an executor thread with no limit. I'll set connect and read timeouts of 23000 ms on both. The bigger issue is that the stream is copied straight into the cache file. Utils.CopyStream swallows any exception, so a broken transfer leaves a partial file at the cache path. The boolean method still returns true, and the bitmap method goes on to decode it. A reader can also see the file while it is still being written. I'll change CopyStream to return false on an exception and true otherwise. Each writer will then copy into a temp file created with File.createTempFile in the cache file's directory and renameTo the cache name only when the copy succeeded. Keeping the temp file in the same directory keeps the rename within one filesystem. The finally block deletes the part file. After a successful rename that path no longer exists, so the delete does nothing.

Edge cases I'm checking: renameTo can fail, and then the boolean path returns false and the bitmap path returns no bitmap instead of decoding. An exception now falls through to return false, where the old path reported success after a swallowed copy failure. The early return of true when getFile gives null stays as it is. Any other callers of CopyStream still compile, since they can ignore the result, but it's worth a look at whether they should check it.

The test should take one view through these steps: hidden for an empty URL, then given an already-loaded URL, and assert it is visible. Then give it a URL that loadAvatar has just downloaded, and right away switch it back to the loaded one. After the worker has had time to finish, the view must still hold the very same Bitmap instance from the first load.